The login test for a registered user never checks how the phone entry looks. It should confirm that the «+7» country code appears on the login screen, sitting before the phone field on the same row. It should also drive the flow as a real user would, tapping the field before typing and tapping «Войти» once it is shown.

Right now registeredUserLogsInWithTheSmsCodeAndGetsTheProfile starts the new design and goes straight to requestLoginCode. That helper sets the phone_edit text without ever touching the field, then clicks «Войти» through clickText. Nothing checks the «+7» prefix, so a layout that drops it or moves it off the phone row still passes. I want the test to wait for the "Вход в приложение" title, find the «+7» view, and compare its on-screen location with phone_edit's. The prefix's right edge must not go past the field's left edge, and the prefix's vertical midpoint must fall inside the field's vertical range. That pins the prefix to the left of the field on the same row without tying the test to exact pixel positions.

In requestLoginCode I tap the field before calling setText, because a user focuses the field before typing. I also wait for «Войти» with awaitText and then tap it, instead of calling clickText straight away. The existing wait for the reset after 3 s stays as it is. The doc comment needs to mention the tap on the field.